Sending a CANCEL to the audio cache saver service today also gets queued as ordinary work. It then runs as a save attempt that has no file name and sends an ERROR broadcast. A cancel should stop work without ever reporting a failed save, and a save that comes after the cancel should still answer with SAVED.

Right now onStartCommand deals with the CANCEL action itself and then hands the intent to super.onStartCommand. The IntentService base class puts every intent it gets into the queue for onHandleIntent, so the cancel intent arrives there too. onHandleIntent treats each intent as a save request. It reads the FILENAME extra, which a cancel intent does not carry, and according to the existing comment it ends up sending an ERROR broadcast. Anything listening for the saver's result then sees a false error, possibly in the middle of another save. The simplest fix is to return early in onHandleIntent when the action is the CANCEL action. Another option is to skip calling super for cancel intents, but that would leave the service's start and stop bookkeeping to the base class in an awkward state, so I prefer the early return. I also need to update the comment in onStartCommand to say the queued cancel is skipped.

The test sends a CANCEL and then a real save with the cache file name, and it waits for whichever saver broadcast arrives first, SAVED or ERROR. It must get SAVED. That requires ServiceRunner.await to accept several actions.